A user who has already bought a special column still gets treated as a non-buyer on the column's lessons. The lesson page should show the column as "已购买" and hide the buy button. The user should be able to post a comment and play the video right away, with no second purchase asked for. Paying customers are blocked from content they own, and that needs to stop.

The existing test in LessonDetailActivityTest only covers a viewer who has not bought the column. For that viewer, lesson 2's special_columns entry has is_buy false, tapping the cover leads to a pay screen with tradable_type "special_column", and rlLessonCover stays shown. Nothing checks the other side, so a buyer probably reaches the same gate. The likely cause is that the activity, or the stub server behind it, never feeds an owned column into the bought state. That state has to drive tvSpecialColumnPurchased, the visibility of tvBuy, the comment popup, and whether tapping the cover starts the player. I'd rather have the screen follow the per-user is_buy flag the API already returns than add a separate local ownership check. A local check could drift out of step with the server.

The other files still need a look. The fake Server needs a user 13800000003 who holds the column, and the comments endpoint has to accept and keep what is posted. The test logs in as that user and opens lesson 2. It waits for "已购买" and checks tvBuy is hidden. It sends a comment through the popup's etComment and tvSend, then confirms the comment reaches api/v3/lessons/2/comments. Last, it taps the cover and asserts the cover hides and jzPlayer's URL ends in /static/lesson2.mp4.